AppUtils reaches Google Play Services through classes and methods with unclear one- or two-letter names, such as b_2.a().a(activity), new e(title).a(...).b(...) and new j(activity).a(...). These names probably do not match the library's public API that the project builds against. They also make it hard to tell which builder field gets which value. I want the availability check, the Google app-invite intent and the Google+ share intent to use the library's documented names. Their behaviour should not change: the same values go to the same fields, and failures stay silent. The other screens that touch these SDKs need the same treatment.

Today AppUtils does three things. It asks the availability singleton for a status code and treats only 0 as available. It builds an invitation intent from the title, message, deep link, custom image URL and call-to-action text, then starts it for a result. It builds a plain-text share intent pointing at the store page and starts that for a result. Each step sits in a try that catches Throwable. The trouble is the names. Overloads like a(String) against a(Uri), and a(CharSequence) against a(String), are told apart only by argument type, so it is easy to misread which field is being set.

I am mapping each call by its argument type and position rather than restructuring anything. For the invite, the String after the title is the message. The first Uri is the deep link and the second is the custom image. The trailing String is the call-to-action text, and the final no-argument call builds the intent. For the share, the CharSequence-cast call is the text, the String "text/plain" is the type, the Uri is the content URL, the second String is the content deep-link id, and the last call builds. I keep the literal 0 comparison and the catch blocks as they are. The CharSequence cast is now redundant but harmless, so I leave it.

The same switch to readable names has to happen in HomeActivity's checkPlayServices and in NewShareActivity. That means the GoogleApiClient builder with AppInvite.API, getInvitationIds, the PlusOneButton initialization, and the Facebook tracker, login and dialog classes. The build's SDK versions still need a look to confirm these names resolve. A test should confirm that checkPlayServices returns false for a non-zero status or a thrown error. It should also check that each built intent carries the same message, link, image, call-to-action text and share type as before.